When the Trustnix base URL isn't configured yet, HTTP calls build a request URI from a missing value and break or hit a bogus address. Both request paths should fail cleanly with a clear "base url not yet set" error, matching their usual return shapes.

Right now both request helpers in HttpTrustnixService take `env.trustnixConfig`, falling back to a production TrustnixConfig, and interpolate `trustnixBaseUrl` straight into a string passed to URI. The property is nullable, so when it hasn't been set, string interpolation quietly produces "null" followed by the path. Then we either get a URI parse failure or a request to a meaningless host, instead of a clear error. Even the production fallback config can apparently have no base URL yet. I want to stop before building the HttpRequest.

I'll null-check the base URL and return early from the `withContext` block with an Error saying the base url is not yet set. Each helper keeps its own return shape. The first returns a null payload. The second returns an empty list, presumably because its callers expect a list. This keeps the fix local instead of changing TrustnixConfig to guarantee a value. A test should set a config with no base URL and assert that both helpers return the error with null or an empty list, without making any HTTP call.